The P&L home page pane works out the fiscal-year comparison periods on the client. It also dereferences the current fiscal year with no null check, so the pane breaks when no current fiscal year is set. The no-argument server call for the profit and loss statement should return the current fiscal year against the year before it, over every company unit, or nothing when there is no current fiscal year. That way every home page gets the same statement and the pane can just display the result.

Today the no-argument findProfitLossStatement in AccountingAccessBean goes through AccountGLDao.findProfitLossStatement with a null first argument and the user name. That is not the period set the home pane wants. So GLHomePageProfitLosttPane does the work itself. It fetches the current FiscalYearSettingsVO, builds the prior year with Calendar, and calls the five-argument variant with "" for all company units. That puts date logic in the GUI, and getStartDate() is called on a possibly null fiscalYear.

I'll move that calculation into the bean's no-argument method and have it delegate to the existing five-argument findProfitLossStatement. I won't add a new DAO path. The prior period starts one year before the fiscal start, and its end is that date plus 12 months minus one day. It does not use the fiscal end, so a short or long fiscal year still compares against a full prior twelve months, matching what the pane did before. When getCurrentFiscalYearSettings returns null, I return null, and the pane's existing result == null branch handles it. The pane then calls the no-argument form and drops its imports. A test should check the prior from/to dates for a mid-year start, across a leap year, and the null return when no fiscal year is set.